If the location selection screen is closed before its list of Indian states comes back from the backend, the late answer runs against a screen that has already been torn down and fails. A pending fetch timeout can also still fire later and try to open a dialog over the closed screen. Closing the screen early should be harmless: the late answer should simply be dropped.

Today LocationSelectActivity asks for the state list through TilesUtility.getIndianStateList. The callback goes straight to binding!!, first to hide pbLocationSelectMain and then for the rest. In onDestroy the screen stops location updates and sets binding to null. So if the state_list_by_country_id answer lands after destroy, binding!! throws. The countDownTimer that guards the fetch is not cancelled either. When it expires it can still open its dialog over a screen that is gone. I'm leaving the existing binding!! style in place and not reworking the callbacks. The fix is an early return in the callback when binding is null, and cancelling countDownTimer in onDestroy before binding is cleared, next to stopLocationUpdates. The comment already there says callbacks rely on binding!!, so the null check is the least invasive guard.

The test is B3 in HomeJobsTest. It has to pin down the ordering. I wrap the stub backend's real state_list_by_country_id handler so it blocks on a latch. Then I set up the activity, wait until the call shows up in Backend.calls, and pause, stop and destroy the screen. Only after that do I release the latch. The test then checks that the request is still answered without failing. A finally block restores the real handler so other tests are not affected. Reading HANDLERS by reflection is awkward but probably the only way to reach the original handler.